The checkout payment-method loader still exposes and builds on the app's own `EventStream`/`SingleStream` wrapper types. Other checkout code, such as the view models and the new address use case, now works directly with RxJava 2 `Observable` and `Single`. `loadPaymentMethod()` should return a standard RxJava observable so callers can compose it without adapters. Its behaviour must stay the same: `Loading` is emitted first, then the mapped results.

Right now `loadPaymentMethod` takes the API's payment-method call and composes it with `StringBuilders.toResult`, which gives a `SingleStream`. It then flatMaps that through `CallbackDispatcher` case 5, calls `share()`, prepends `PaymentMethodResult.Loading`, and returns the result as an `EventStream`. Surrounding code is moving to `io.reactivex.Observable` and `Single`, so this method's wrapper types no longer fit. I will swap the imports and the declared types to RxJava 2.

In RxJava 2, a `Single`'s `flatMap` expects a function that returns another `Single`, and `Single` has no `share()` or `startWith`. So I convert with `toObservable()` before the flatMap. That keeps the chain in the order it has today: an observable flatMap, then `share()`, then `startWith`.

Because `startWith` stays after `share()`, every subscriber still gets its own `Loading` first. Concurrent subscribers still share one upstream request, and a late subscriber can still miss values that were already emitted.

A few things still need a look:
- `CallbackDispatcher` case 5 probably has to return an `ObservableSource` now.
- The `paymentMethod()` API and `StringBuilders.toResult` must produce an RxJava `Single` and transformer for this to compile.
- Callers of `loadPaymentMethod` need their types updated.

A test should subscribe and assert that `Loading` arrives first, followed by the mapped result. It should also check that two concurrent subscribers trigger only one API call.